The integer rounding helper in BcMath gives wrong answers in two cases. ROUND_UP adds a unit even when the dropped digits are all zero, so 1200 rounded up at scale 2 becomes 1300 instead of staying 1200. Negative inputs are mishandled because the minus sign is counted as a digit. Rounding should be correct for exact multiples and for negative values.

The method turns intVal into a string with Integer.toString and uses that string to build baesVal: the leading digits are kept and the last roundScale digits become zeros. For a negative number the string starts with "-", so the digit positions are off by one and the truncation is computed from a string containing a sign. I plan to work on the magnitude by converting Math.abs(intVal) to a string, and then reapply the sign to resValue just before returning. One edge case remains: Math.abs(Integer.MIN_VALUE) is still negative, so that input still needs a separate look.

In the ROUND_UP branch, 10^roundScale is added to baesVal in every case. I plan to add the unit only when baesVal differs from the absolute value, meaning some dropped digit is nonzero, and otherwise return baesVal unchanged. Because the sign is reapplied at the end, a negative value rounds away from zero, which matches the meaning of ROUND_UP. The other modes also receive the absolute value and so become sign-symmetric. Tests should cover 1234 → 1300, 1200 → 1200, -1234 → -1300, and a value with fewer digits than roundScale.